BaseActivity, DatabaseHolder, CaptionFormatter and ResourceUtils are each imported from different packages in different files, such as base, data, format and resources here and z, c3 and j7 elsewhere. Each shared class should come from one canonical package so the code compiles and stays consistent.

In this activity, BaseActivity comes from base, DatabaseHolder from data, CaptionFormatter from format and ResourceUtils from resources. Other files import the same class names from a mix of packages, such as h7, z, c3, j7, holder, tags and res. The classes probably live in one place now, so these scattered imports either fail to resolve or point at stale copies. I'm moving every reference to the single home each class seems to have: app.mvp.BaseActivity, views.DatabaseHolder, captions.CaptionFormatter and app.expansion.ResourceUtils. Across the set of files I also fix Logger to logging, ListUtils to app.util and Analytics to analytics.

I change only imports, not call sites, because the class names and their uses stay the same. Some imports here I leave alone, such as preferences.AppPreferences and events.EventBus, since they aren't part of this cleanup. I still need to check that each target package really exposes the members this activity calls, and whether base.BasePresenter should move too. The build compiling cleanly is the test.